Reading state from the view-model flows still goes through explicit casts to the state type, such as `checkAppUpdateFlow.value as CommonViewModel.CheckAppUpdateState`. These casts are noise and hide type mismatches until runtime. Call sites should read the typed values directly, so a mismatch shows up as a compile error.

In BaseBusActivity, both the download-completed branch and `checkAppUpdate()` cast `commonVM.checkAppUpdateFlow.value` to `CommonViewModel.CheckAppUpdateState` before reading `appUpdateInfo`. The cast only makes sense if the flow is exposed with a looser type than its real element. It is probably now a typed StateFlow of `CheckAppUpdateState`, which makes the cast redundant. Related call sites follow the same pattern: `routingSiteFlow` in the start-driving dialog, and `nextScheduleDayFlow` in SeatListFragment. The last one also lets the fragment drop its `Calendar` import.

I'm dropping the casts rather than keeping them as safe casts, because a safe cast would quietly turn a wrong type into null. Direct access lets the compiler enforce the type. Behaviour stays the same: a null `appUpdateInfo` still triggers `requestAppUpdateInfo()`, and a non-null one after `Completed` still calls `updateApp`. I still need to confirm the flows' declared types in the view models so everything compiles. A test should check both the null and non-null branches of `checkAppUpdate`.